When the restore list cleans up, it deletes the folder that encrypted backups are unpacked into, but it builds that folder's path on its own from the data path. The cleanup should target the single agreed decompression folder, so it always clears the same place that unpacking used.

Right now deleteDirRecursion in DataRestoreListViewPresenter builds its own path by joining PathInfo.getDataFullPath() with CommDefine.DECOMPRESSPATH, and it hands that to CommonFunctions.deleteDirRecursion. If the code that actually unpacks backups uses a different full path, this cleanup deletes the wrong folder or a folder that does not exist, and the leftover decrypted files stay on disk. CommDefine already holds COMPLETADECOMPATH, which by its name is probably the complete decompression path. I would rather point at that one constant than rebuild the path from parts here.

With the constant in use, this class no longer needs PathInfo. It is its only use in the lines I'm changing, so the import goes. The doc comment that describes the folder as living under the data path also goes. I still need to check that COMPLETADECOMPATH really matches the unpack location, and whether it is built at class load time, before any data path is set up. A test should unpack a backup, call deleteDirRecursion, and assert that the unpack folder is gone.